When users pick media and switch to recording a video through the in-app camera, the recording always stops at 10 seconds, even when the caller has configured a longer or shorter maximum video length for the selector. The recording limit should match the maximum video duration the caller already asks for, so that recorded and picked videos follow the same limit. Callers that do not set one should keep today's 10-second limit.

MeOnCameraInterceptListener opens a SimpleCameraX instance in openCamera and configures it with fixed values, including setRecordVideoMaxSecond(10) and a minimum of 1 second. The two selector builder paths that enable the camera interceptor construct the listener with no arguments, so whatever maximum video duration the caller requested, probably through videoMaxSecond in those methods, never reaches the camera. That mismatch is the whole bug: the selector can allow, say, 30-second videos, but the camera cuts recording at 10.

I'll give the listener a final recordVideoMaxSecond field set through a constructor, and have openCamera pass that field to setRecordVideoMaxSecond. I'll keep a no-argument constructor that delegates with 10, so any other place that still builds the listener without a value behaves exactly as before; I still need to check whether such call sites exist elsewhere in the class. Passing the value in is simpler than reading shared state from the listener, and keeps the listener static and self-contained. At both configured call sites I'll pass videoMaxSecond, which I need to confirm is in scope there and uses seconds, the unit the camera setter expects.

Edge cases: if videoMaxSecond is zero or smaller than the 1-second minimum, the camera could end up with a max below its min; I should check how callers default it and whether SimpleCameraX tolerates that. A test should confirm that a selector opened with a given videoMaxSecond records up to that limit, and that the no-argument listener still caps at 10 seconds.